The TMC9000S screen action leaks database connections from the jdbc/MCDataSource pool: each request takes connections and never returns them. Under repeated use the pool runs dry and later requests stall or fail. Every connection the action opens should go back to the pool.

In TMC9000S the cleanup block closes the ResultSet and the PreparedStatement, but never the Connection the statement was made from, so that connection stays checked out. Later, before calling sh_createBcktRecord, the code calls getConnection() on the data source only to test isClosed() and print "Closed". The connection it gets is held in no variable and can never be closed. These are two leaks per request. The sibling cash-transaction action has the same pattern and gets the same fix.

In the cleanup I close pstmt.getConnection() just before pstmt.close(). The statement is the only handle the code keeps there, so this avoids rewiring how the connection is passed around. For the isClosed check I keep the connection in a local variable, run the same check, then close it. It is tempting to drop that check entirely, but I keep its behaviour as it is. The existing catch around the cleanup still logs any failure. A test should press the screen more times than the pool holds and check that it keeps answering.